Network interceptors are to be dropped from the client. Every call still runs `client.networkInterceptors` after the connection is set up. The chain also keeps a per-call counter and host/port and "call proceed() exactly once" checks that exist only for them. I want a simpler chain: application interceptors, the headers bridge, connect, then call-server.

Right now `RealCall` builds its chain from the client's interceptors, `BridgeInterceptor`, `ConnectInterceptor`, `client.networkInterceptors` and `CallServerInterceptor`. `RealInterceptorChain.proceed` counts its calls. Once an `exchange` is present, it checks that the next request keeps the same host and port and that each network interceptor calls `proceed` exactly once. Without network interceptors, the only step after `ConnectInterceptor` is `CallServerInterceptor`. That step is the end of the chain, so the bookkeeping guards nothing. I will drop it rather than leave the checks in place with nothing to check. `proceed` keeps its `index < interceptors.size` guard and just calls the next interceptor with a copied chain. I also have to update the doc comments in both classes.

Application interceptors never had the exactly-once rule, because it only applied once an exchange existed, so they behave as before. The `networkInterceptors` property and its builder method on `OkHttpClient` are probably removed elsewhere. Any tests or callers that use them still need a look. Tests should check that the chain runs in the new order and that application interceptors still see the request and response.